The client code builds strings through helpers from an internal Google Play services measurement class, `v2_2`. It should not depend on that library's internals to do plain string work. The wanted outcome is that the client builds URLs without that import and the resulting URLs stay the same.

Right now QualenexClient builds the request URL from the endpoint (the `qualenex.endpoint` system property, else CORPORATE_API_ENDPOINT), the key param and the action. When a parameter is present, it appends "/" and the parameter through `v2_2.h(url, "/", parameter)`. That helper sits in `com.google.android.gms.internal.measurement`. The name gives no hint of its behavior, and nothing guarantees an internal class stays put between library versions. Reading the call, it is probably just a three-way concatenation. I'll replace it with `url + "/" + parameter` and drop the import. That keeps the output the same, including the empty-parameter branch, which still returns `url` unchanged.

The same helper class shows up elsewhere. PlaybackController's onError formats its message with `v2_2.d`, and other files probably use it too, so every caller needs a look and should move to ordinary concatenation in the same pass. A test should assert the exact URL strings with and without a parameter.